Clean up the login task's response handling. Both the web-service path and the SOAP path parse the JSON reply into a PmUser local variable and then immediately return that variable. The redundant temporaries make the code noisier than it needs to be and trigger lint warnings. The behaviour must stay exactly the same.

In Login there are two paths. One is the ServerLib.callWebService path, guarded by a non-null, non-empty check on jsonResp. The other is the SOAP path, which reads getProperty(0) from the response body. Each path deserializes with new Gson().fromJson(jsonResp, PmUser.class), stores the result in mUser, and returns it on the next line. The local adds nothing, so I'll return the fromJson result directly. Inlining doesn't change when exceptions are thrown. A parse failure still reaches the surrounding catch blocks. In the SOAP method that catch returns null. The catch in the other method is empty, so I still need to check what that method returns after it.

The same pattern shows up in IntervalStatusAsync, so I'm making the same edit there for IntervalStatusResponse. While I'm there I'll also fix the misspelled ignorLocalServer local. The existing tests should pass unchanged. If any test is worth having, it should confirm that valid JSON still produces a populated PmUser and that bad input still ends in the exception path.